In the user-profile update handling, three separate branches (exam type, province, and 文科/理科 selection) each reuse a generic local named `str` for the value they derive, store on the user and bind into the SQL update. It is hard to tell at a glance which value goes where. Give those locals names that say what they hold, with no change in behaviour.

Right now three of the optional fields in the update path each declare their own `str`. The exam-type branch gets it from `ExamType.getNameByCode(user.getExamType())`. The province branch indexes `DeviceInfo.provinceNames` with `getProvince() - 1`. The wenli branch maps "1" to 文科 and everything else to 理科. Each branch then passes the same `str` both to a user setter and to `args` beside the matching `builder.append` clause. Because every branch is its own block, the shared name compiles fine. But the reader has to re-derive the meaning each time, and in a query builder that binds positional `?` parameters, a mistaken variable would be easy to miss. I'll rename them to `examTypeName`, `provinceName` and `wenli` so each one matches the column and setter it feeds.

This is only a rename. The province out-of-range behaviour and the wenli mapping, which differs from the login paths, stay as they are, and the existing comments still describe them correctly. The order of `builder.append` and `args.add` calls does not change, so the placeholder bindings are the same as before. Each block only uses its own local, so nothing outside these three blocks needs touching. A test that updates exam type, province and wenli together should show the same stored values and the same SQL arguments as before.